SDK version checks across the app compare `SDK_INT` against bare integers such as 28. That makes the intended Android release hard to read and easy to get wrong. These checks should name the platform version instead, and the behaviour on every API level should stay exactly the same.

In AppConfigImpl, both `defaultAppTheme` and `selectedAppTheme` only look at `systemProvider.systemThemUiMode` when `SDK_INT > 28`. Otherwise they keep the mobile dark default. A reader has to know that 28 is Android 9 (Pie) to follow why the system night mode is honoured only on newer releases. The same kind of literal check appears in the shared preferences default for the theme flag, the Dolby support check, the Sao Paulo time zone workaround, the foreground service start, the system UI hide/show code, and the surface view's API 34 check. I plan to change these together so the codebase reads consistently.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant: P for 28, Q for 29, R for 30, O for 26, UPSIDE_DOWN_CAKE for 34. I'm leaving every comparison operator alone, so the strict `>` stays strict and API 28 itself still gets the dark default. This file probably needs an import of `android.os.Build` if it has only imported `SDK_INT` so far. Because the constants equal the old numbers, behaviour does not change. A test should pin down that API 28 keeps the dark default and API 29 follows the system night mode.